Once a countdown runs to the end, the timer cannot be started again, and it keeps reporting itself as active even though nothing is counting. Resuming while a countdown is already running can also start a second one. Finished timers should restart normally, and only one countdown should ever run.

Right now `isActive` and the guard in `startTimer` both treat a non-null `job` as "running". The comment says pausing clears `job`, but a countdown that finishes on its own leaves its `Job` reference in place. So `isActive` stays true and every later `startTimer` call does nothing. `resumeTimer` only checks `pauseValue`, so calling it while a job is running launches another countdown next to it. I could set `job` to null in `onCompletion`, but that callback may run after a new job has been assigned and wipe the wrong reference. Checking `job?.isActive` asks the coroutine itself, so it is reliable whatever order the cleanup happens in.

One thing to look at: a job being cancelled already reports inactive while its `onCompletion` may still emit the reset `TimerState()`, which could overwrite a freshly started timer's state. Tests should cover restarting after natural completion, `isActive` being false afterwards, and a resume during a live countdown not starting a second one.